In the sub web viewer activity, `isGameUrl` stores its result in a throwaway local variable before returning it, and the WebView setup enables JavaScript twice. The code should be tidier, with no change in behaviour, to match the cleanup being done across the SDK.

In this activity, `isGameUrl` checks whether `this.url` starts with the URL that `EndpointResolver` resolves for "gaia_game_url". It puts that boolean into a local named `nowUrl` and then returns it. The local adds nothing, so I'll return the expression directly. In the WebView setup, `setJavaScriptEnabled(true)` is called once at the top of the settings block and again after `setPluginsEnabled(true)`. The second call re-applies a setting that is already on. I'll drop the second call and keep the first, so JavaScript, zoom controls, plugins and the scrollbar style all end up configured exactly as before.

One edge case stays as it is: `isGameUrl` still calls `startsWith` on whatever `lookupUrl` returns. If that lookup can return null, I'm leaving that alone here and not making it worse. No tests are needed for this, since it's a pure refactor. At most, a check that `isGameUrl` gives the same answer for a matching URL and a non-matching one would do.